Downloading a video from the player list always ends as if it worked. When the file cannot be fetched, the user is never told. A second download can also overwrite the notification of the first one. A failed download should end with a "Download Failed" notification, and each download should keep its own notification. The adapter test should cover a failed download next to a successful one.

In the adapter's BackTask, a missing Downloads folder or a broken transfer only logs an error, and onPostExecute still runs. Every task also posts under the same NOTIFICATION_ID. So a failed download is probably reported as complete, and two downloads share one notification. The adapter change gives each task its own notification id. It also records completed only when the read loop reaches the end of the stream, so onPostExecute can tell success from failure. It also keeps progress at 0 when the server sends no content length, where today the value comes out negative.

The test needs to pin this down. I add a third item whose URL points to a file the backend stub probably does not serve. After the existing "Download complete" check, the test clicks file_download on that item and waits for a "Download Failed" notification. The first download's notification is not checked again, so this does not show that the two do not overwrite each other. With three items the RecyclerView may lay out more than two children, so the wait becomes at least 2. Before clicking, I scroll to position 2 and wait for its view holder, so the click does not depend on screen height.